The Commsignia API message classes, ShaDigest among them, still compile against the old codec runtime. Those imports include the app.codec.runtime.core.types package, the FieldTag(index=…) annotation and ValueCodec, and in some sibling classes the asn.codec.per.runtime converters. The project is moving to the consolidated app.codec / app.asn1 API, and this class should come along. After the move it must keep encoding and decoding the same wire layout, digest first and then length.

ShaDigest declares two non-null fields, digest as byte[] and length as Long. Both carry an index-style FieldTag. The class wires a static TYPE from GalreriaAPI.type(0x1019E) and a SequenceAccessor CONV whose components are OCTET_STRING and ShaDigestLength.CONV, in that order. per_encode and per_decode delegate to TYPE with CONV and pick byte 4 or 3 depending on alignment. All of this rests on the old runtime types, and the rest of the package is being moved to the new codec API together with this class. SignRequest, for one, nests ShaDigest.CONV, so the two classes have to agree on the accessor type.

I'm doing a mechanical port rather than restructuring anything. The annotation becomes FieldTag(tag = …) with the same numbers. TYPE becomes an AbstractType. CONV becomes a FieldIndexedAccessor held as BeanAccessorBase. The component array becomes a TypeHandler array passed to setHandlers. I put ByteArrayCodec.INSTANCE in the octet-string slot in place of OctetStringCodec.OCTET_STRING and keep ShaDigestLength.CONV second. The comment about order stays true: reordering either the list or the tags changes the wire layout. The per_encode/per_decode signatures and the aligned-to-4/3 mapping stay untouched, so callers are unaffected.

ShaDigestLength.CONV has to be usable as a TypeHandler under the new API, which probably means that class is being ported too; I still need to check that. A test should round-trip a ShaDigest in both aligned and unaligned modes. It should also compare the bytes against a known encoding from before the port, so any reordering or tag drift shows up. Ideally it also covers SignRequest with the nested ShaDigest.